The client logger center holds per-service-URL call statistics, but nothing ever feeds it or periodically flushes it. So THessian client calls never produce the aggregated call counts. Client proxies should record every call, and the statistics should be reported on a regular interval.

Right now ClientLoggerCenter has recordCall, the serviceCallStat map, a CounterTask, and static fields for taskExecutor, inited and initLock. Nothing in it starts the periodic task, so the collected stats would never be emitted. I'll add a static init(long logInterval) that, under initLock, creates a single-thread scheduled executor. It runs CounterTask with a fixed delay of logInterval milliseconds and then sets inited. Only the first call does anything, because many proxy factories may initialise and each must not spawn its own thread. I choose scheduleWithFixedDelay over fixed rate so that a slow report can't make runs pile up.

In THessianProxyFactory, initLogger calls init(60000), and both addLog overloads call recordCall before the null-logger early return. That way stats are gathered even when no logger is set. The URL overload converts with toString(), so a null serviceUrl would throw there. A test should check that repeated init calls create only one executor and that recordCall accumulates per URL.